The video definition name table in the voice control parser is keyed by bare string literals "0" to "4". These can quietly drift from the definition action codes the parser uses elsewhere, so a spoken quality name could map to the wrong level. The table should be tied to those codes.

In the static initializer, definitionMap gets five entries keyed by hard-coded strings "0" through "4", each mapped to a Chinese quality label: 流畅, 标清, 高清, 超清 and 蓝光. The class probably already defines ACTION_VIDEO_DEFINITION_LOW, NORMAL, HIGH, SUPER and BLUE, and other code probably compares against those, though I still need to check how they are declared. If those constants ever change value, or are not the literal strings I assume, lookups by action code would miss and the label would come back null.

I'll key the map by the constants and keep the labels and their order as they are. That gives one source of truth without reworking the map into an enum. Before doing this I need to confirm that the constants are Strings matching the map's key type, and that each one pairs with the right label: LOW with 流畅 and BLUE with 蓝光. A test should look up every constant and check that it returns the expected label.